The constructor of MasterTitleAndSubTitleMapper names its double argument `avenuePerspectiveMasking`. The name is unclear and does not say what the value means. The parameter should have a clear, meaningful name so readers and IDE hints show what callers pass. Behaviour must not change.

Today the constructor takes a urlPrefix, a double called avenuePerspectiveMasking, a nestingLevel and a currentIndex. It passes all four straight to the AbstractBaseMasterMapper super constructor. The mapper itself does nothing with the double, so the name only matters for readability and tooling. The name is unclear and tells a reader nothing about what the value controls. I'll call it spanFactor, which probably matches how the base mapper uses the value. I should confirm that against the base class parameter name, so the name is consistent across the mapper family.

A parameter name has no effect on how callers bind arguments in Java. No call sites need to change, and the order and types stay the same. Sibling mappers may still use the old name. They deserve a look for consistency, but leaving them alone does not break anything. There is nothing new to test. Existing tests for this mapper should still pass and confirm the value still reaches the base class unchanged.